Clean up the setExtData handler in KZExtDataListenerImpl, which forwards the game's role info to the Google Play platform. It uses vague local names like paramObject and lp, and it keeps a throwaway string only to log it. These make the code harder to read. The same tidy-up is going on in the other SDK glue classes. Behaviour must stay exactly the same: the same keys are read, the same log lines appear, and the same values reach setInfo.

Right now setExtData parses the param string into a JSONObject held in paramObject. It reads roleId, roleName, roleLevel, balance and partyName with getString and logs each one. It then fetches the GooglePlayPlatform from PlatformFactory into a local called lp, copies lp.toString() into lpStr just to log it, and calls setInfo. If any key is missing, the JSONException is caught and only its stack trace is printed, so setInfo is never called. zoneId and zoneName are never read. I'm keeping all of that as it is, because this is a readability pass and not a fix.

I'll rename paramObject to json and lp to platform, and pass platform.toString() straight into Log.d in place of the lpStr temporary. I'm deliberately not switching getString to optString or adding reads for the zone fields. That would change which calls reach setInfo, and the existing comment already records the current behaviour. The same kind of renames and inlining are happening in KZActivity, KZUserManagerImpl, DeviceInfo, ThirdSDK and GooglePlayPlatform, so this file should match them. Any check only needs to confirm two things. A full payload still reaches setInfo with the same five values in the same order. A payload missing any one of the five keys still skips setInfo and logs nothing past the failed read.